The Compose lambda classes, including RoomsWithControlModeBody, return the Kotlin unit value through an unclear field name, `Unit.a`. It should be the standard `Unit.INSTANCE` that Java code uses with the Kotlin stdlib. That makes the code readable and lets it compile against the normal stdlib API.

RoomsWithControlModeBody's invoke has two exits. One is the early path where composer.shouldExecute fails and skipToGroupEnd runs. The other comes after the action button is emitted and endNode is called. Both return `Unit.a`. The name is unclear. From Java, the public singleton for Kotlin's Unit is `Unit.INSTANCE`, so I want every such reference to point at it. The sibling lambda classes use the same `return Unit.a;` pattern and need the same change. ConditionalAction, DrawPainterAction, OptimizationToggleErrorHandler and the ComposableNoop variants are among them, along with others whose bodies still need a look.

No behaviour should change. Each exit still returns the unit singleton, and the compose control flow stays exactly as it is. I am not adding a local alias or helper for the value. Using the stdlib name directly is the clearest choice and keeps every class consistent. A project-wide search for any remaining `Unit.a` is worth doing. After that, a compile check is the real test: each invoke should still return the same Unit object, and the skip path and the render path should both be unaffected.